The bottom-sheet and app base classes have been reworked. The fullscreen flag is now spelled isFullscreen, and the user token is read as a property. EasyAddProductDialog still uses isFullScreen and getUserToken(), so it no longer compiles. It should build again against the new names and behave as before.

EasyAddProductDialog extends BottomSheetDialogContext with isFullScreen = false. In getDefaultValue it fetches the token through appContext.getUserToken() and returns early when that is null, so no request is made and defaultValue stays null. The same migration shows up elsewhere: VerifDialog passes isFullscreen and isCanceledOnTouch, ContactDetailTabFragment and the new activities read userToken, and appContext is read as a property. So the base classes now expose isFullscreen and a userToken property, and this file has to follow.

The fix is only a rename. I pass isFullscreen = false and read appContext.userToken, keeping the ?: return so a missing token still skips the request for "MOBILE_CASH_IN". I don't add a compatibility getter on the base class, because the other callers have already moved over. There is no logic to test here. I'll check that the file compiles and that the sheet still opens non-fullscreen and loads the default value when a user is logged in.